In AdmanActivity, the first ad load currently happens as a side effect of adman.play() in onResume, when nothing has been loaded yet. Loading should be started explicitly when the activity is created. That keeps the startup sequence clear and no longer ties the first load to play's behavior.

Right now onCreate builds the DefaultAdmanWeakView, calls initAdmanBroadcast, and attaches the activity as a listener. Nothing starts loading there. onResume calls adman.play(), and the comments say play kicks off the first load because no ad exists yet. That means the initial load depends on play doing double duty. I want onCreate to call adman.start() explicitly, right after addListener, so the listener is already registered when start raises its events and they reach onAdmanEvent. I'm not making play itself do the load explicitly, because load kickoff belongs with creation, not with every resume.

On first launch onResume still follows onCreate, so play runs right after start. The other files involved probably change play so it no longer starts a load on its own. I still need to check that play behaves sensibly while start's load is in progress. A test should pin down that start fires exactly once per creation, that it fires after the listener is attached, and that a later resume doesn't trigger a second load.